The voice row in the settings screen is only a plain clickable entry that opens a voice picker. It should be the full text-to-speech settings card. That card lists the host's installed speech engines to choose from and offers download, refresh and system-settings actions. The choice must stick. Once the row reads the host's speech player, the existing settings-screen tests that compose the default preferences screen on their own will have nothing to supply that player. Those tests must keep passing, and they should provide the player the same way the main activity does.

TtsEnginePreference is currently a ClickablePreference. It finds the activity and, when it is clicked, if that is a ComponentActivity, calls showVoicePicker with the ShortcutViewModel. I am making it render the TTS settings card through TtsSettingsScreen.renderTtsSettings. That card reads the speech player from a composition local, LocalSpeechPlayer, which the host provides in MainActivity. The settings tests in this file that compose Navigator(DefaultPrefsScreen()) directly inside MaterialTheme have no host around them. Once the voice row is part of the screen, those compositions would probably fail or lack the player. The affected tests are the dark-mode one, the input-language one and the branch of the writing-toggle test that shows the prefs screen.

I could move those tests onto a real MainActivity, but they are small screen tests, and the other branch already provides its locals by hand through CompositionLocalProvider. The consistent fix is a small composable wrapper, WithSpeech, that builds a player the way the host does and provides it. It takes the current context as a ComponentActivity and builds a TtsPlatform from the activity, its activityResultRegistry, a SpeechEngine and an utterance listener made with createUtteranceListener. The player sits in remember so recomposition does not rebuild it. The listener needs a ViewModel, and an empty anonymous ViewModel is enough because these tests never react to utterances. The cast assumes the compose rule hosts content in a ComponentActivity, and that probably holds for the test activity used here.

The new TtsSettingsTest covers the voice row itself through MainActivity. It installs two fake engines through the shadow package manager and pins down that both are listed and that the picked one is stored. These older tests only need to pin down that their existing behaviour survives with the card in place.